The Fentalor detail screen has no view-state provider registered in the component registry, so its presenter cannot be resolved through the registry the way other screens' presenters are. The registry should supply the Fentalor detail screen's view-state provider whenever that presenter is looked up.

The registry builds a map called providers, keyed by presenter class, with a factory or provider instance as each value. Presenters such as VelrimexPresenter and JalveDorPresenter already have entries. FentalorDetailPresenter in the solsarix details package has none, so any lookup for it probably finds nothing. The fix that follows the existing pattern is one more providers.put call that maps FentalorDetailPresenter.class to a new FentalorDetailViewStateProvider. I use fully qualified names, as several neighbouring entries do, so the imports stay as they are. I put the entry next to the others instead of adding a separate lookup path, because the map is the single place where presenters get wired up.

The presenter and provider classes come from other files. I still need to check that the provider's type matches what the map expects. Because the map is keyed by class, a duplicate key would quietly replace an earlier entry, so I need to make sure FentalorDetailPresenter isn't registered anywhere else. A test should confirm that the registry returns a FentalorDetailViewStateProvider for FentalorDetailPresenter.class, and that the existing entries still resolve to their own providers.